The battle menu's controls need a fixed depth above the field, and the war manager needs two things it lacks today: a single answer to whether the player may act, and a way to return it to its starting state so a battle can begin cleanly again.

WarManager tracks warState, paused, pauseTimer, lastWarType and timeScale, and it exposes narrow checks such as isPreparing. Nothing tells callers whether input should be accepted, so each caller would have to combine state checks itself. There is also no way to restore those fields short of building a new manager. BattleMenu also wants to put its drag button at a menu depth taken from WarManager, and it now calls setDepth instead of setLayer. I will add a constant of 1f, one above the field at depth 0, so every menu control shares one value.

I am defining interactivity positively: true only for prepare or fighting. That way paused, tutorial-pause and end states are all excluded without my listing them. reset should set warState to prepare, paused to false, pauseTimer to 0, lastWarType to -1 and timeScale to 1. I still need to check that these match what the constructor sets. reset leaves watchView and fightingHud alone. Tests should check that isInteractive is true for prepare and fighting only. They should also check that reset after an ended, paused or sped-up war restores every one of those fields.